The grouped query helper in DbserviceTest fails when a selected column holds NULL. Reading a row calls toString() on every column value, so one NULL throws and the whole query fails. When reading the results throws for any reason, the statement also stays open, because it is closed only after the rows are read. Queries over tables with optional columns should work. A NULL column should be left out of that row's attributes, and the statement should be closed whether reading succeeds or fails. This keeps the grouped results usable on real data and stops statements from leaking.

Today both query methods in DbserviceTest run the query, call populateData, and then call st.close(). Inside populateData, each row's columns are read with rs.getObject(i) and stored as o.toString() under the column label. The existing comment even says every column must be non-null. A NULL value therefore throws a NullPointerException. That skips st.close(), and the same happens if populateData throws an SQLException.

I will wrap each populateData call in a try with st.close() in the finally block, and declare data as null before the try in the three-expression method. I keep the existing structure instead of switching to try-with-resources. The statement is created earlier in those methods, and this matches how DbserviceTemp and Dbservice are being handled. Closing the statement also closes the result set, so nothing else needs closing. For NULLs I only put a column into attributes when o is not null. I could store null or the string "null" instead, but the expected maps in GroupQueryTest simply lack the key. For example, the fixture's "bob" map has no PHONE entry while "ann" has one. So leaving the key out is the behaviour to match, and the comment above the loop should say so. I also want to reword the comment on the handledatamveltest2 call so it describes the returned data as the same data with this row added. I should check DalraTixTest to confirm that really holds.

A test should run the grouped query against a table where some rows have a NULL column. It should assert the nested result omits that key for those rows and keeps it where present. It is also worth checking that this test path gives the same grouping as the main Dbservice query.